Tapping an item in the styles list that has no image loaded (anything that is not a background) still runs the open/selection path with a null drawable, which can crash or hand nothing on. Such taps should be ignored. Also, the asset stream opened for each background image is never closed and should be released.

In the bind logic, only background items open an asset stream under "Background/" and build a Drawable from it via Drawable.createFromStream. That drawable is captured as finalDrawable for the click listener. For other style types it stays null, yet onClick still sends the "itemClick_open" analytics event and proceeds to pass the image onward. Anything downstream that uses the drawable would then receive null, probably ending in a crash. The simplest fix is an early return at the top of onClick when finalDrawable is null. I put it before the analytics call so no "open" event is logged for a tap that does nothing. I prefer this to skipping the listener for non-backgrounds: the guard covers exactly the null case, including a background whose decode fails.

Separately, the InputStream ims is never closed. Once createFromStream returns, the stream is no longer needed, so I close it right away. A test should confirm that tapping a non-background item does nothing and logs no analytics, while tapping a background still opens it.